When Razer answers a bill confirmation with a normal message, nothing is written back to the database. The confirmation result is stored only when the response arrives without an HTTP message. Successful confirmations should also record their outcome and order id, so the stored status matches what Razer returned.

In billConfirm, after the response is received, the code checks whether responseBean.getHttpMessage() is null. When it is, it fills in the message from ResponseCode, defaults the orderId from the request bean, and calls dao.updateBillConfirm. All of that sits inside the null-message branch. So when Razer sends a proper message, for example on success, the orderId default never runs and updateBillConfirm is never called. That looks like misplaced braces, not intended behaviour.

The fix is to keep only the message fallback inside the null check and move the orderId default and the updateBillConfirm call after it, so they run on every response that reaches this point. A test should confirm with a stubbed "00" answer. It should assert the response code and the "Success" message, and that RAZER_INTERFACE holds the Razer order id and IS_VALID is set for that order. Exceptions still go to the catch block, and I'll leave that path as it is.